In the copy button's click handler, the clipboard lookup reads the constant CLIPBOARD_SERVICE through the application instance instead of through Context. It works, but lint warns about it and it reads as if the value depended on the instance. This is part of a broader warning cleanup.

In WebPageJsInterface, the copy button's onClick gets a ClipboardManager with MyApplication.getApplication().getSystemService(...). The service name it passes is MyApplication.getApplication().CLIPBOARD_SERVICE, a static string reached through an instance. The value is the same either way, so the cause is style and lint, not behaviour. The second getApplication() call is only there to reach the constant, which hides that fact. The fix is to reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. That declares the constant, so I prefer it over qualifying with the application class. The listener registration and the rest of the handler stay as they are.

The same cleanup also touches CommonAdapter, where an explicit cast on findViewById and an int cast on getDimensionPixelSize are redundant. A test can't see any difference here. What matters is that the copy action still returns a ClipboardManager and that the file compiles without the static-access warning.